The timer schedule screen doesn't work together with its reply handler. The handler expects members the schedule list activity does not have, so it can't dismiss the wait dialog, stop the pending reply wait, store the returned schedules or refresh the four items. Also, when a device never answers a timer query, nothing reports the failure. The screen should close the dialog, save and show schedules on a reply, and show the check-failed message on timeout.

Right now the handler for the schedule list reads `timeList.dialogShowing`, `replyTimer`, `parseReply`, `refreshViews` and `showMessage`. `SetTimeList` offers none of these. It tracks the dialog with `progressShowing` and holds a `connection`. It stores reply bytes with `copyTimeData`, which reads twelve bytes from a start offset, and it toasts with `toastMessage`. So I am renaming every reference in both reply branches and in the what-6 failure branch:
- `progressShowing` for the dialog flag,
- `connection.stopAndCheck()` to cancel the wait,
- `copyTimeData` with the same offsets, 26 for the 0xCC frame and 14 for the 0xAA frame,
- `toastMessage(R.string.checkfail)`,
- `initViews()` for the redraw, which I still need to confirm rebuilds the item views without side effects.

`copyTimeData` and `toastMessage` must drop `private` so the handler can reach them. The item click listener has to call `openEditor`, which loses `private` too.

The what-6 branch only helps if something posts it. `SetTimeThread.run` is empty today, so a query with no answer leaves the progress dialog up forever. I am copying what the scene code does: the thread cancels any earlier wait with `stopAndCheck()` and then calls `connection.startWait(3500)`. When the wait runs out, what 6 shows checkfail. Both calls sit behind a null check on `connection`. The editor's `ConnectThread` gets the same treatment so a save that times out shows settimefail.

Tests should check three things:
- A late reply after what 6 does not toast twice.
- Both frame layouts store twelve bytes at the right offset.
- A timeout leaves the dialog closed and the flag cleared.